The test classes each carry their own way of waiting for background work to finish before checking screen state. SalesTest has a private-ish `settled()` helper that ReportsTest borrows. I want one shared waiting helper used everywhere, so tests stop duplicating logic and don't drift apart.

Right now SalesTest defines a static `settled()`. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then idles the main looper. ReportsTest reaches it through its wildcard static import of SalesTest. AccountingSetupTest already has a `settle()` that it would make sense to share, so keeping both means two helpers for the same job. I'm assuming `settle()` does at least what `settled()` did, but I still need to check that it also drains the serial executor and the main looper before I rely on it. Otherwise the `loaded(...)` and `search(...)` calls that follow could race.

The change itself is small. I remove `settled()` from SalesTest along with its now-unused imports, AtomicBoolean and AsyncTask. ShadowLooper may still be used elsewhere in that file, so I leave it alone. Every call site switches to `settle()`. SalesTest and ReportsTest each get a static import of AccountingSetupTest.settle, which means `settle()` has to be static and reachable from the same package. I'm not adding a new test. The existing tests pin down the behaviour: ReportsTest's statement totals, the payment list, and the cash screen's pause and resume path still have to pass.